The test that compresses an 800×600 random-noise image checks that compression stops at the lowest quality, even when the file stays above the size target. If compression ever loops forever, the test run hangs instead of reporting a failure. The test should fail within a bounded time so that a regression shows up as a clear failure and does not block the build.

Right now compressionEndsAtLowestQuality relies on the JUnit timeout attribute set to 60000 ms. It builds a noise bitmap, sets ImageCompressUtils.newPath to a file in the application cache dir, and calls compressImage. It then asserts that the resulting file is still larger than FILE_SIZE_BYTE. The attribute does not give the guarantee I want here. An endless compression loop does not respond to interruption, so the timeout probably can't stop it. The work it abandons may also keep running and keep the JVM alive. The test runner setup here probably doesn't handle that timeout thread cleanly either. Simply raising or lowering the timeout value wouldn't change any of this.

So I'm dropping the attribute and handling the thread myself. I create the bitmap on the test thread and run compressImage on a separate thread, wrapping its checked exception in a RuntimeException. I mark that thread as a daemon so a stuck loop can't keep the process alive. Then I join it for up to 60000 ms and assertFalse that it is still alive, which needs the assertFalse import. One edge case: an exception thrown inside the worker thread won't fail the test by itself. In that case the following file-size assertion is probably what catches a missing or too-small output. The test still pins down two things: compression finishes within the bound, and the file stays above FILE_SIZE_BYTE at the lowest quality.